The field that holds the identifier put into every "+F+<id>+<channel>#<value>-" control frame is called lastFiveChars. That name is misleading. The field is set to the full serial number, and in CarVideo, once the server replies, it is replaced with the server topic. It is never the last five characters of anything. Anyone reading the control code or adding a new command is led to think the frames carry a truncated serial. The field should get a name that says what it is, the frame identifier, in both video activities. Frame contents and behaviour must not change.

Right now CarVideo keeps a private String lastFiveChars. In onCreate it is set to serialNumber, both in the "share_a" branch and in the other branch. In updateVehicleStatus it is overwritten with the topic the server returns. Every control frame is built by concatenating it: the C2 and C3 seek bars, the C4/C5 differential toggles, the HO and HP LED buttons, the C1 gear button, the launch press and the cooldown release on bulletChannel, the two C1 hold buttons, the OM frame after the status update, and the C1 frame for car_type 7. CarVido has the same field, declared next to serialNumber, and uses it the same way. Its declaration comment already describes it as the identifier used for sending control commands.

The problem is only the name. Nothing takes a five-character substring. The value is either the whole serial or a topic. The comments near the field already have to explain "the serial number serves as the frame id". That tells me the name works against the reader. The fix is to rename it to frameId, which matches what the comments already call it and the "+F+" prefix of the frames.

I could instead add a helper that builds the frame from channel and value, which would remove the repeated "+F+" concatenation. That is a larger refactor, though, and it touches the wire format, so it carries more risk. This task is about clarity of meaning, so I keep it to a pure rename. Every expression stays byte-for-byte the same apart from the identifier. I also won't change when the value is assigned: serial first, topic after the server responds. The current ordering stays as it is, including frames sent before the topic arrives.

The rename has to be complete in both classes. In CarVideo that means the declaration, the two onCreate assignments, the getVehicleControlSettings(lastFiveChars) call, the topic assignment in updateVehicleStatus, and every sendMessage call and Log.d string. The explanatory comment that names the old field should also say frameId, or it will point at something that no longer exists. CarVido needs the same treatment for its combined declaration, its assignments and all its sendMessage calls. Both are private instance fields, so nothing outside the class should reference them. I should still grep the project for lastFiveChars afterwards to make sure no other activity or adapter uses the name and nothing is left over.

The edge cases are about scope. Each class has its own field, so renaming one without the other would still compile but leave the two inconsistent. A missed use inside an anonymous listener would simply fail to compile, which the compiler will catch. Log tags and log text stay unchanged except where the variable is interpolated, so output is identical.

A test should pin down the exact frames: for a given serial number, the C2 seek bar at a known progress produces "+F+<serial>+C2#<pwm>-". After the status update supplies a topic, the OM frame and later frames carry the topic instead. If those frame strings come out identical before and after the rename, the change is behaviour-neutral. Capturing client.sendMessage through a fake client would make this checkable without a device.